Concurrent print requests can produce report URLs that point at the wrong workstation's report server cluster. Each request must always get a URL built from its own workstation and cluster, even when several requests for different workstations arrive at the same time.

Right now getReportURL makes three separate calls on the PrintingEngineManager singleton. It sets the workstation code, then the workstation cluster, then asks for setReportURL. Because that manager is shared, another thread can overwrite the workstation or cluster between those calls. The URL written into ren would then belong to someone else's cluster. The bundle sticker processing follows the same pattern and has the same problem, so I'm changing both in the same way.

I'm taking the instance once and wrapping the set-set-build sequence in a synchronized block on the manager itself. I'm not adding locking inside the manager's methods, because each call would still be atomic on its own while the sequence as a whole would not. Any other code that sets state on the manager probably needs the same lock, and that still needs checking. The catch stays inside the block, so a failure still surfaces as FAILEDREPORTSRV and the lock is released as the exception leaves the block. Reading ren.getReportURL() afterwards can stay outside the lock, since ren belongs to this request. A test should fire concurrent requests for workstations on different clusters and check that each URL matches its own cluster.